The shared form pieces (the outlined name field, the amount field with its currency choice, and the save button) currently live in the final app.ui.StringResources class. Other screens' resource classes have to reach into app.ui by its fully qualified name to use them. Small text and unit helpers such as stringResource, sp and em are also defined again in several of these classes. I want the form pieces and the helpers to have a single shared home that every screen's resource class inherits. That way nothing is duplicated, and no screen depends on another screen's package just to draw a field or a button.

Right now this class extends app.common.StringResources, but its Button, OutlinedTextField and screenContent wrappers call app.ui.StringResources.SaveButton, NameField and AmountField with fully qualified names, because that is the only place those composables exist. It also keeps its own em(double), which wraps TextUnitKt.getEm. Meanwhile app.common.StringResources has its own stringResource, getString, sp, getSp, intOffset and checkArithmetic, and app.ui.StringResources repeats stringResource and sp. So the same helpers appear in several places, and the form pieces sit in a final class that nothing can inherit from.

My plan is to move NameField, AmountField and SaveButton into app.common.StringResources. That class will extend composehelpers.UiFunctions, and the generic helpers get dropped there. app.ui.StringResources becomes a subclass of app.common.StringResources, so the edit-name screen keeps those pieces through inheritance. In this file the three wrappers can then call SaveButton, NameField and AmountField unqualified, and em can go. I still need to confirm that em(double) with the same signature and result is actually reachable through the superclass chain, probably from UiFunctions. If it isn't, every caller of StringResources.em in this package breaks. I also need to check every caller of the removed sp, stringResource and related helpers in the same way.

The other option would be to leave the pieces in app.ui and just make that class non-final. I don't like it, because app.ui.StringResources also wraps the edit-name screen, and the buy screen would then inherit screen-specific code. A neutral common base fits better. Since these are static methods, unqualified calls resolve through the inheritance chain. So I have to check that nothing in this class or its parents hides SaveButton, NameField or AmountField with a different signature.

The delegation itself should keep the exact argument order. Button passes colors and shape ahead of border, and textStyle after height. I will only drop the qualifier and leave those arguments as they are. The doc comments should name app.common.StringResources as the new home. app.common needs a text-or-null slot for the error text. In app.ui, I'll rename its private textSlot to textOrNull so it is not confused with whatever textSlot app.common relies on, which is probably the one inherited from the new base. Imports that become unused in app.ui, such as Context and List, can go.

For tests, I want to pin down that Button, OutlinedTextField and screenContent still render the same save button, outlined field and amount field as before. That includes the error text appearing under the field only when it is non-null. I also want to check that em still produces the same packed TextUnit value it did before.